The channel-switch command source and its sibling sources for channel search and channel-number lookup are written against opaque, cryptically named reactive interfaces such as p6.d_2, p6.c_2 and w6.b_2.a_2, with calls like b(), c(), d() and f(). They should use the standard RxJava 3 Observable API directly, so that the live page's command and search pipeline is readable and maintainable.

Right now CmdSwitchSubscriber implements p6.d_2 and receives a p6.c_2 emitter. It casts that emitter to w6.b_2.a_2 and calls b() to test whether it is disposed and c() to complete it. The cast is the real problem: it assumes one concrete emitter class, and the short method names hide what the code means. The switch logic itself, which reads args[0] and, for SWITCH, args[1], stays as it is. I will implement ObservableOnSubscribe, take an ObservableEmitter, and replace b() and c() with isDisposed() and onComplete(). The behaviour stays the same: no value is ever emitted, and completion happens only when the emitter is not disposed. I will also fix the comment that mentions b().

I could keep a thin adapter over the old interfaces, but that would keep the opaque names alive. ChalSearchSource, ChalNumberSource and LivePageCallback have to move at the same time. LivePageCallback builds these sources with Observable.create and turns w6.g_2.c into Observable.empty(). Any other user of the p6 and w6 types probably still needs a look. A test should check that running the switch source produces onComplete with no onNext, and that a disposed subscription produces no completion at all.